On the form item demo page, flipping the "开关" switch does nothing to the form data. The `status` field keeps its starting value, so the submitted model never shows what the user chose. The switch should update the model when toggled, so that submitting after switching it on reports `status` as true.

The switch is created with `checked` bound to `_ctx.model["status"]`. Its `onChange` handler is an empty function. When the user taps it, the component raises a change, but nothing writes the new state back into `model`. The value goes only from the model to the switch, never back. The fix is to make the handler take the checked Boolean that the switch emits and assign it to `_ctx.model["status"]`. This needs no extra state, and the `checked` prop keeps reading from the same model entry. I assume the emitted argument is a Boolean. The `fui_switch` component's event signature probably still needs a look to confirm that.

The form tests need a step that taps the switch input after the "开关" label and then submits. The check should be that validation still passes and that the submit log line contains phone "13800138000" followed by status true. That proves the toggle reached the serialized model.